Error dialogs across the app go through a helper with an unreadable name, `a_2.t` in package `a.f.a.b`. Nobody reading `SupplyDeparturesActivity` or the other screens can tell from the call that it shows an alert. The helper is used in many places: the activity's load branches, the Java callbacks, `MainActivity`, `ScanActivity` and `InputActivity`. Each call should go through a clearly named alert helper in a package whose path says what it is for. Every dialog must keep the same title, message, button label and flag as today. This makes the error paths readable and easier to change.

In `SupplyDeparturesActivity`, each open mode ("Departures", "Arrivals", "AlertEvents", "AlertJourneyEvent", "AlertJourneyProduct", "ExpiredGoods" and probably more) sets the header text. It then builds an OkHttp call and enqueues it with a matching callback. Each branch has a catch for `Exception` that calls `a_2.t(this, "Something went wrong", e.localizedMessage, "Ok", false)`. The helper is imported as `a.f.a.b.a_2`. Its name tells the reader nothing, so anyone working on these error paths has to go and look up what it does.

The fix is to move that helper to `app.ui.dialog.alert` and give it a name that says what it does. The Java callers reach it as `Alert.showAlert`. That means the class is `Alert` and the function is `showAlert`, so it is probably a Kotlin file annotated to produce that class name, or a plain Java class. From Kotlin I import the function directly and call `showAlert(...)`. The other way would be to keep the odd helper and wrap it with a well-named function. That would leave two entry points and keep the unclear name in the codebase, so I rename and move it instead.

The argument order stays the same: context, title, message, button text, boolean. Every call site passes the same values it passes now, so behaviour should not change. Some Java callers pass a null button text, for example `DeparturesCallback` on a failed response and `MainActivity` on an authentication failure. The new signature has to keep accepting a nullable button label. `e.localizedMessage` can also be null, so the message parameter must stay nullable as well. I still need to check what the boolean means and keep its default the same.

All users have to move together, or the build breaks once the old class is gone. That covers this activity, the callbacks (`DeparturesCallback`, `LiveEventsCallback` and the others), `MainActivity`, `ScanActivity`, `InputActivity`, and any other file that still needs a search. A test should check two things. First, that no reference to `a.f.a.b` is left. Second, that making a call throw, for example an exception while building the Departures request, shows a dialog titled "Something went wrong" with the exception message and an "Ok" button. A null button label and a null message should also still show a dialog without crashing.